Assignments to `mFilePath` on the first entry of `mSiteList` in `PlusNaviCmsModel` still carry explicit `(PlusNaviCmsData)` casts. Those casts are noise now that the site list's element type is `PlusNaviCmsData`. Remove them so the code reads cleanly and the compiler's type checking does the work.

In the download-and-unzip handling, `PlusNaviCmsModel` writes `mFilePath` on `mSiteList.get(0)` in two places. The first is when a top-level `data.json` turns up among the zip entries. The second is the non-zip branch, where the path is used directly. Both places wrap the element in a `(PlusNaviCmsData)` cast. The class extends `Cms1ModelAdapter<PlusNaviCmsData>`, so once `mSiteList` is typed by that generic parameter, `get(0)` already returns `PlusNaviCmsData` and the cast does nothing.

That typing is probably being fixed in the adapter alongside this, and it still needs a check so these accesses compile without the cast. Behaviour stays the same. The same `mFilePath` value is assigned under the same conditions, the unzip call is untouched, and so is the comment about swallowed Throwables. Keeping the casts would hide any future type mismatch behind a cast checked only at runtime rather than a compile error. A test only needs to confirm that `mFilePath` is still set for both the zip and non-zip paths.